The process picker's binding does not keep the case type label (the fourth starred label). Its tag is cleared after the views are mapped, so it cannot be found again. That label needs a lasting reference in the binding so it can be filled in and updated.

Today the constructor gets the mapped views in a bindings array. It passes most of them to ProcessDetailBinding's constructor and keeps only mRoot (bindings[0]) for itself. It then clears the tags so that getTag() is free for other code. After that, nothing in this class can get back to the case type label at bindings[4]. By the field comment, the parent receives that same view as textViewHint, but the parent's name gives this binding no clear way to reach it. The wider effort gives the bindings the names the screens read, and here I need the label as its own field.

I add a private final TextView, process, and assign it from bindings[4] next to mRoot, before the tags are cleared. It is read once and never replaced. It holds the same view the parent holds, so there is one view with two references, not two views. Marking it @NonNull assumes every variant of this layout contains tag binding_4, and that is worth checking. A test should inflate the binding and confirm that process is that label, which is the same instance the parent holds as textViewHint.